HomeActivity is out of step with the rest of the app. It still calls the shared app utilities through an older access path that the other screens no longer use. It implements an interface called f_2 from the billing library package whose purpose is unclear, and it styles the profile picture with a cryptic RequestOptions.J() call. Other screens now use the readable Glide and utility calls. HomeActivity should be brought in line so the project builds consistently. Its behaviour must stay the same: a circular profile image in the drawer header, the expired-version screen when it applies, and the level lookup.

Right now HomeActivity reaches every shared helper through AppUtils.Companion: getProfileImage for the drawer header, isVersionExpired to decide whether to show ExpiredVersionFragment, and getFirestore for the levels query under organisations/{orgId}/levels ordered by seq. The header image goes through Glide with RequestOptions.J(), a name that says nothing about what it does. The class also lists f_2 among its implemented interfaces, imported from com.android.billingclient.api. It is unclear what f_2 is. HomeActivity already implements PurchasesUpdatedListener, which is the documented callback for purchase results.

The other screens have already changed. HomeFragment, ActivityListFragment and the new SearchCenterActivity all call AppUtils.helpers.getFirestore(), and HomeFragment also calls getProfileImage and similar helpers through it. HomeFragment and ChildAdapter use RequestOptions.circleCropTransform() where they used to call J(). So HomeActivity should call AppUtils.helpers too, not keep a second route through Companion. For the version gate, the helper's method is isDisabled(). I still need to confirm that isDisabled carries the same meaning that isVersionExpired had, so the expired screen appears in exactly the same cases.

circleCropTransform() is the readable Glide call, and it matches how HomeFragment and ChildAdapter build their circular avatars. I am choosing it over leaving J() in place, since J() would be the one unexplained call left once the others are gone. I am dropping f_2 from the implements list and removing its import. If it had a body in this class, that body will need a look to make sure nothing still relies on it. The purchase handling stays in onPurchasesUpdated and the rest of the billing setup, which I am not changing.

A few edge cases need care. If the stored Base64 string does not decode to an image, BitmapFactory returns null and Glide is handed null, as it was before. The Firestore query and its source argument are unchanged apart from where db comes from. Anything else in the file that still uses AppUtils.Companion or an unclear Glide or ActionBar call probably needs the same treatment.

A test should check four things. The drawer header shows a circle-cropped image and the child's name and level. ExpiredVersionFragment is added, and the back stack cleared, when the disabled flag is true. The child or profile screen is shown when it is false. The levels query targets the child's organisation ordered by seq.